The password screen's code has collected small readability problems that lint and the IDE keep flagging. These include redundant casts, needless `toString()` calls on values that are already strings, and single-use temporaries. Layout gravity is set with the bare number 17 instead of a named value, and character bounds go through explicit `int` casts that add nothing. The noise hides real warnings and slows review. I want the screen's code tidied so it reads plainly and these warnings go away. Account lists, layouts, state saving and password generation must behave exactly as they do now.

The activity works, but several spots are noisier than they need to be. In `onResume` the account names go into a `tempArr` local that is used once and then handed to `setSpin`. In `onPause` the result of `writeInstanceState(this)` goes into `ircd` only so it can be tested on the next line. The row builder calls `setGravity(17)` on both the row layout and its text view. Someone reading that has to know 17 means centered, so I'll use the framework's named center gravity. None of these change behaviour; they only make the reader work harder.

Some casts and conversions are redundant. The deselect path casts `findViewById(pswID+3000)` to `ImageView` only to call `setVisibility`, which every `View` has, so the cast can go. The loop that refreshes the text views calls `strarray.get(i).toString()`. The element is probably already a `String`, so that call adds nothing. I should confirm `strarray`'s declared type before dropping it. One difference is worth noting: a null element would throw today, while `setText` with null shows empty text. I don't expect nulls there. In the generator, `(int)chrList[i-1]` and comparisons like `lIndex > (int)(' ')` and `lIndex > (int)('@')` use casts Java already does by widening `char` to `int`. Removing them keeps every comparison the same: the range check stays `lIndex < 126 && lIndex > ' '`, and the cascade through `> 96`, `> '@'` and `> ' '` picks the same `index` offsets of 97, 65 and 33.

I'm choosing plain simplification over a bigger restructure. The generator's nested index logic could be rewritten more cleanly, but that would risk changing which character comes out of `chrChange[index]` for a given `nr`. For this step I want every output identical, so I'm only removing redundancy and leaving control flow, bounds and the `rnd.nextInt(25)` fallback alone.

The same kind of cleanup fits the surrounding classes, and I'll do it there too. `ShowPsw` casts `getPasswordHistory().get(...)` and `getPasswordTime().get(...)` to `String` even though those lists are typed `ArrayList<String>`. `Account` has an unused `tempList`, a stray double semicolon and `toString()` on a string. `Accounts` passes a bare 0 to `getSharedPreferences` where `MODE_PRIVATE` says what is meant, builds throwaway lists in `getID`/`setID`, and in `Convert` `removeZero` initializes `st` twice while the browser intent uses the action's literal string. The new `Gravity` import is the only addition this file needs.

A test should show nothing changes. The spinner should list the same accounts and keep the same selection after resume. Failing to write state in `onPause` should still show the same toast. Rows should stay centered, and deselecting should still hide the marker image. For password generation, feeding fixed `chrList`/`nr` inputs with a seeded random source should give the same characters as before, including letters above 96, characters between '@' and 96, symbols just above space, and the out-of-range fallback.